Clear cache in Settings should delete exports, shared files and only the thumbnails that no project uses anymore. Today, which thumbnails count as in use is not decided by what the projects actually reference, so project thumbnails can be lost or orphans kept.

Right now `stopSession` calls `projectStorage.clearCache()` on the IO dispatcher. That runs cleanup mode 1 in `CacheCleanupTask`, which builds its set of paths to keep by walking `filesDir` top-down through a filter whose meaning is unclear. Any thumbnail outside that set is deleted. The set comes from the file tree and not from project data, so it does not follow what projects really point to. The truth is each project's `thumbnailPath`, and `ProjectRepository` already exposes it through `projectsFlow`.

I'd rather not make `ProjectStorage` depend on the repository. So the view model takes `projectsFlow.first()`, drops null `thumbnailPath` values, maps each one to a `File`, and passes the list in. `clearCache` then takes that list and sets it on the task. The task feeds the list to the existing code that builds the kept-path set, in place of the tree walk. The task's `create` copy for mode 1 must carry the list across. Otherwise it is null when the task runs.

If there are no projects, the list is empty and every thumbnail goes. That is intended.

A test should clear the cache with one referenced thumbnail and one orphan on disk. Afterwards only the referenced thumbnail should remain.